The calendar atom class carries misspelled identifiers. The schedule click listener field is spelled "Cilck", and the timing locals in the date-list builder are spelled "TiKime". The same kind of typo shows up in related widgets, such as "Seleted" in the schedule control. None of this changes behaviour, but the names are hard to search for and easy to mistype. They also look careless to anyone reading the calendar code. I want these names spelled correctly, with behaviour left exactly as it is now.

In the calendar atom, the field m_ScheduleCilckListener holds the NotifyParamClickListener that the constructor-time setup builds. Two places then pass it to each new CalendarScheduleControl through setScheduleClickListener. One is the single-schedule path and the other is the schedule-list path. The setter on the control is already spelled correctly, so the field name jars right next to it. In getDateList, startTiKime and endTiKime capture System.nanoTime() around the loop that builds the date list. As far as the visible lines go, neither value is read before the method returns the list, so they seem to be leftover timing scaffolding.

The fix is a pure rename. I change m_ScheduleCilckListener to m_ScheduleClickListener at its declaration, its assignment and both setScheduleClickListener call sites. I change the two timing locals to startTime and endTime. I could delete the timing locals, since they look unused, but that is a separate clean-up, so I keep this change strictly cosmetic.

The field is private, so the compiler will report any missed reference inside the class. It is still worth a search of the project for the old spelling in case something reaches it by reflection, though that seems unlikely. The sibling renames follow the same rule: m_SeletedDate in CalendarScheduleControl, paddingrightt in BrowseCell, nPdfWdith in the document viewer and m_dTimePostion in the YouTube atom. Each is private or local, and every use is renamed together. No test is needed beyond the build. If anything is checked at run time, it should be that tapping a schedule still reaches the click listener with the right selected date.